The lesson text helpers are all reached through a class called CoroutineUtils in the billing package. It mixes text highlighting, fragment lists and lazy delegates under one misleading name, and many redundant alias functions do the same job. Lesson code such as the preposition "к" text builder should call a clearly named text helper instead. That makes the calls readable, and the highlight and background formatting of each example has to stay exactly as it is.

Right now PrepositionKTextBuilder loads three strings from PrepositionKLesson. It highlights "к" in the first, and "к моей маме" and "к открытию" in the second and third. The last two then get wrapped with background in lightGrayColor. Every call goes through CoroutineUtils, because the helper file uses JvmName CoroutineUtils with JvmMultifileClass. That lumps the text helpers together with unrelated things like lazy and fragment_list. The helper file also carries a long list of alias names such as addSuffixed, B and x2 that only forward to highlight, colorEndings or bold. I'm renaming the facade to LessonText, dropping the multifile setup, and deleting the aliases. Callers have to use the real names.

For this builder the change is only the import and the qualifier. highlight(text, word, color) and background(text, color) keep their signatures, so the output shouldn't change. The phrases still have to match the loaded strings exactly, including case. PrepositionDlyaTextBuilder gets the same edit. Other callers need different targets: the pager and sequence activities move to kotlin.LazyKt.lazy, and the lessons move to LessonLists.fragmentList. I still need to check every remaining CoroutineUtils reference, and any caller of a deleted alias, across the project. A test should render these three texts and confirm that each highlight span is present and that the second and third examples keep both the highlight and the gray background.